The metric detail screen routes its day-navigation buttons, its tappable date label and its hero-value typeface lookup through a helper class whose name, VitaBridgeMetricDetailActivityLambda0, says nothing about its purpose. The name reads like an accident and makes the call sites and the detail-screen test hard to follow. The helper should carry a name that says it performs the activity's actions. Its behaviour, the kind codes it takes and its constructor shape stay the same.

Today the activity builds the ‹ and › buttons with a `navButton` helper. Each button's click listener creates `VitaBridgeMetricDetailActivityLambda0(this, kind)` and invokes it. The buttons use kind 1 and 2, and the date label uses kind 3. While setting up the day card, the activity also invokes the same class with kind 0 and casts the result to `Typeface?` to style `heroValue`. So one callable with a `Byte` kind selector does several different jobs, and the `Lambda0` suffix hides that. I'm renaming the class to `VitaBridgeMetricDetailActivityAction` and keeping its `activity`/`kind` fields and its `() -> Any?` shape. I'm not splitting it into separate lambdas or an enum, because that would change how the detail test drives navigation and widen a change that should be a pure rename.

The class lives in its own file, and that file moves under the new name. Every reference has to follow: the two listener sites and the typeface call in this activity, plus `VitaBridgeDetailScreensTest`, which invokes kind 1 directly to step back one day. The existing test should keep pinning the behaviour. Kind 1 should move `selectedDate` from today to the previous day and render "--" as the hero value when that day has no data, and selecting tomorrow should clamp to today. I still need to grep for any other callers, and for keep rules or reflection that use the old name, before I'm done.